The shared test base for driving the app under Robolectric can launch MainActivity and answer the log-in screen, but that is all it can do. Tests cannot reach any other sub-activity the app starts for a result, such as the parameter-file settings screen, and they cannot pick items from the options menu. Each test also has to repeat the drawer-click code to switch screens. We want tests of the parameter screen (G mode) to switch screens, use menu items by title, and go through started activities the way a user would, with the results returned to the app.

Right now `start` takes the log-in intent directly from `shadowOf(main).getNextStartedActivityForResult()`, builds LogInActivity from it, clicks the link button, and passes the result back with `receiveResult`, all inline. That covers exactly one sub-activity. The parameter screen's copy menu opens ParaFileSetting for a result in the same way, and the test I'm writing would have to copy that whole sequence. CmdModeTest also switches screens by clicking the left drawer ListView and then calling `idle(0)`, and the new test needs that for screens 0 and 2.

I plan to split the log-in handling into two general helpers. The first builds whatever activity the app started last for a result. It stores that request intent in a field and asserts that its component class matches the expected type, so a test fails with a clear message if the app opened something else. The second passes a finished activity's result code and intent back against the stored request and then runs `clock(0)`, so onActivityResult and whatever it posts actually run. Keeping the intent in a field means each start must be followed by its finish before the next start. That fits how the app works, since it opens one of these activities at a time. `start` then uses the same two helpers for LogInActivity, which keeps that path exercised by every test that already exists.

For menus, Robolectric's `getOptionsMenu` returns the activity's menu, and that includes items added by the current screen. I look up the item by comparing its title with the string for the given resource id, so tests don't depend on item ids or order, and I throw an AssertionError naming the title when nothing matches. Selecting goes through `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`, which is probably the path the framework itself uses. I call `idle(0)` first so a menu refresh that is still pending has finished. The screen helper is the same drawer click and idle as before, and CmdModeTest switches to it and drops its own `shadowOf` import.

Tests should cover both answers to the parameter screen's missing-file question. They should check that choosing yes writes ParaData.csv and that a later visit shows the load-ok toast, and that the copy menu reaches ParaFileSetting and its result gets back to the app. The type assertion in the start helper guards against the wrong activity being opened.